Two chat behaviours have no test coverage. First, while Olga builds a new group she ticks Bob, and then a colleague (Dee) joins, so her contact list reloads. Bob must still appear ticked in the list and still show as a chip among the selected members, or she quietly loses her pick. Second, if she types a caption on a photo, clears it again and sends, the caption must not go out. Bob's copy should carry empty text. Both need end-to-end tests so that neither can regress unnoticed.

The test class already drives the whole app through a set of helpers. `AppStart.home()` starts the screen, `joins` adds a colleague, and `click`, `row`, `rows`, `shown` and `until` walk the UI. `onBobsDevice` reads what arrives on the other side. Earlier jobs already open a private chat, attach a gallery image through a FileProvider and reach the caption screen. So both new scenarios can be built from pieces that exist. I am not changing production code here; the aim is to pin behaviour that users depend on.

For the group picker, the risk is the contact list being re-emitted. When someone joins mid-selection, the list adapter probably gets a fresh list. If the checked state lives only in the row views, or is lost when the list is rebuilt, Bob's checkbox would reset while the chip row still shows him, or the other way round. The test therefore checks both sides after Dee joins. It confirms the list now holds Bob, Cy and Dee, that Bob's row has its `R.id.checkbox` checked, and that `selectedContactsRv` still shows exactly the Bob chip. Reading the checkbox directly needs an import of `android.widget.CheckBox`. The first `rows` call on `selectedContactsRv`, before Dee joins, matters too. It proves the tap registered, so a later failure points at the refresh and not the click.

For the caption, the subtle case is text that was typed and then cleared. A caption field that is never touched is the easy path. The trouble is a stale value: the caption held somewhere is updated on typing but maybe not on clearing, or updates arrive through a debounce. So the test sets "the roof" on `emojiEt` and idles 300 ms. It then sets an empty string and idles 300 ms again, so any delayed text handling probably settles before `sendMessageMBtn` is pressed. Checking what the local chat list shows would not be enough. The question is what is actually sent. So the test resolves the private room through `IRoomHandler.createOrGetPrivateRoom(bob)`, pages Bob's `IRoomManager` and waits for a single `UserMessage`. It then asserts that its text value is the empty string.

I considered checking the caption on Olga's side only, or inspecting a view model. Checking the recipient is closer to what the user cares about, and it reuses the pattern the forwarding job already follows. The gallery setup is copied from the existing attachment job: the png MIME mapping, the FileProvider with the `com.ixvolin.taskedin.provider` authority, a tiny bitmap in `cacheDir`, and a result fed back to the picker. I keep it inline rather than factoring a shared helper, to keep this change small.

Both tests begin with `home = AppStart.home()` like their neighbours, so teardown is probably handled the same way. The job numbers follow the existing naming. Placement in the file does not affect ordering in any way I rely on, since each test starts fresh.

The tests should pin three things. Selection survives a contact list refresh, in both the checkbox and the chip strip. The refreshed list contains the new member. A cleared caption reaches the recipient as empty text rather than the earlier draft.